The nickname dialog still uses the project's old in-house extension helpers to show the keyboard and toast a message. Across the app, these scattered helpers are being replaced with the shared utility libraries. This dialog should follow suit, with no change in behaviour, so the old helpers can eventually be retired.

NickNameDialog depends on two extensions from common.ext. In onClearClick, showKeyboard is called on the etNickName field to focus it and bring up the soft keyboard. In onSureClick, context.showToast shows "昵称不能为空" when the input is empty. Other screens are already moving to Blankj's KeyboardUtils and to me.simple.ktx for view and context helpers. I want this dialog on the same footing so the common.ext keyboard and toast helpers lose another caller. The clear button will call KeyboardUtils.showSoftInput on the EditText, which is the same call CommentDetailActivity and StarDetailActivity now use. The empty-name message will go through context.toast.

The empty-check and the onSure/dismiss path stay exactly as they are. Only the imports and those two calls change. One thing still needs a check: whether showSoftInput requests focus the way the old showKeyboard did, since the KDoc says the click moves focus to the field. A quick manual test should confirm two things. Tapping clear focuses the field and opens the keyboard. Confirming with an empty name shows the toast and keeps the dialog open.